Notification payloads are (de)serialized with the Jackson 3 API, while the Ivy type modules registered on the mapper and the rest of the build probably still target Jackson 2. Payload serialization needs to run on Jackson 2 so everything uses one Jackson line, with no change to how payloads look on the wire. Callers must keep their current error handling: a serialization or parse failure should still arrive as an unchecked exception rather than a new checked one.

Today the serializer imports `ObjectMapper` and `JsonMapper` from the `tools.jackson` packages and builds its mapper with `JsonMapper.builderWithJackson2Defaults()`. It then adds `IvyTypesModule`, `IvyListModule` and default typing from `IvyTypeIdResolver.create()`. Both `toString` and `toObject` call `writeValueAsString` and `readValue` directly. That works because Jackson 3 reports failures as runtime exceptions.

Moving to the `com.fasterxml.jackson` packages changes two things. First, Jackson 2's `writeValueAsString` and `readValue(String, Class)` throw the checked `JsonProcessingException`, and `JsonMappingException` is a subclass of it, so one catch covers both methods. I don't want that exception to leak into the signatures of `toString` and `toObject`, since every caller would then need updating. `JsonProcessingException` is an `IOException`, so wrapping it in `UncheckedIOException` is direct, keeps the original as the cause, and still gives callers an unchecked exception. Second, `builderWithJackson2Defaults()` only exists in Jackson 3. Plain `JsonMapper.builder()` in Jackson 2 already gives Jackson 2 defaults, so payload output should stay the same.

Other places need a look too. The Ivy Jackson classes (`IvyTypesModule`, `IvyListModule`, `IvyTypeIdResolver`) probably have to extend the Jackson 2 types for `addModule` and `setDefaultTyping` to compile. The build dependencies may also need adjusting. A test should round-trip a typed payload through `toString` and `toObject` and get an equal object back. It should also check that malformed JSON passed to `toObject` throws `UncheckedIOException` whose cause is a `JsonProcessingException`.